On the edit-address screen, rotating the device while an address is still being sent loses the reply. The recreated screen never hears whether the send succeeded or failed. The result of an in-flight send should reach whatever screen is showing after a rotation.

Right now `onCreate` builds a fresh `EditAddressPresenter` with a new `EditAddressInteractor` every time. A rotation therefore throws away the presenter that started `sendData()`. The reply then goes to the old presenter, which still points at the destroyed activity, and the new screen never gets the success or failure toast. I'll keep the presenter across configuration changes. `onRetainCustomNonConfigurationInstance` hands it over, and in `onCreate` I read it back with `getLastCustomNonConfigurationInstance()`. If nothing comes back, I build a new one as before. If a presenter comes back, it has to be pointed at the new activity. So the contract's `Presenter` gets a `setView` method, and `EditAddressPresenter` implements it by replacing `mView`.

The fresh-start branch that loads the stored address stays as it is, and `onRestoreInstanceState` still refills the fields. Between the old activity being destroyed and `setView` being called, the retained presenter still holds the dead view. A reply landing in that window probably needs a look. A test should rotate during a pending send and check that the reply reaches the new activity, not the old one.